Several helpers in the app have placeholder or numbered names that say nothing about what they do. Examples are initMagicIndicator1 in CompanyDetailActivity, getTime1/getTime2 in CommonUtils, and ExamplePagerAdapter. They should be renamed to descriptive names so readers can tell them apart without opening each one. Behaviour must stay exactly the same.

In CompanyDetailActivity, initMagicIndicator1 builds a CompanyDetailPagerAdapter from the section titles, sets it on viewPager, and wires up a CommonNavigator. It is called once, during setup, with the six section tab titles. The "MagicIndicator1" suffix copies a library sample and tells me nothing. A name tied to its job, the company-section tabs, fits better. I am renaming the private method and its single call site and leaving the body alone.

This is part of a wider cleanup of numbered or sample-style names across the project: GlideUtils, CommonUtils' date formatters, the home category pager adapter and the shop-products event bean. Those touch public or shared symbols, so every caller and any EventBus subscriber signatures still need a look so that nothing keeps the old names. The method here is private, so a compile confirms it. The real check is that the tabs still render and page as before.